The room-test login helper fails when a clerk logs in again while a room status screen is already open: it waits for a different screen instance that probably no longer appears. Repeat logins in room tests should work reliably again, following a path a real clerk would take.

Today `login` remembers the current `RoomStatusActivity` and, after `webLogin`, waits up to 10000 ms for `host.find` to return something other than that instance. This assumes each web login brings up a fresh room screen. The bridge tests now expect the existing room screen to come back on top, showing the new clerk's name. So the app probably reuses the open screen, and this wait can no longer be relied on. I could instead wait for the name text to change, but it may be identical across logins, and an alert can appear first.

My plan is to leave the room screen the way a user would. If one is showing, I tap its `imgLogo` and assert within 5000 ms that no `RoomStatusActivity` remains ("song home"). Then I log in and wait until a room screen exists at all. The first-login path, with no screen beforehand, just skips that step. The existing wait for the title text or an `AlertActivity` stays as it is.